The tutorial tooltip screen still sets up its demo board with old landscape terrains: forest, mountains, desert, plains, hills and water. The game now uses loot items on tiles, so the tutorial shows things that no longer exist. It should show the loot kinds a player actually meets, so the tooltips explain real mechanics.

The Tooltip constructor calls resetTiles on the board and then writes a fixed set of terrains through each tile's terrain field. FOREST, MOUNTAINS, DESERT, PLAINS, HILLS and WATER are written at (0,2), (0,3), (1,1), (1,2), (1,3) and (2,1). The Terrain enum has become a list of tile contents: EMPTY, COIN, TREASURE, TRAP, EXTRA_MOVE, RECRUIT, KEY, EXIT. Tiles now carry that as a type field, so the setup no longer matches the model.

I'll keep the same six coordinates and assign KEY, EXIT, COIN, EXTRA_MOVE, RECRUIT and TREASURE through the type field. That keeps the tutorial's layout, and whatever anchors its tooltips to those cells, unchanged. I won't use generateLayout, because that places items by count and the tutorial needs a fixed board. TRAP is left out of the six. The tooltip texts in the bundle probably still describe the old terrains and need a look. A check could confirm that the tutorial board holds exactly these six types, with every other tile EMPTY after resetTiles.